RefreshListBinding3 refers to its layout and every child view by raw integer literals such as 2131296937 and 2131493331, and so do the other binding classes. These numbers are meaningless to a reader and are tied to one particular resource table. If resource ids are reassigned, the bindings quietly look up the wrong views or inflate the wrong layout. The bindings should refer to their layout and views by resource name, so they stay correct when ids shift and anyone reading them can see which view each lookup is for.

Right now RefreshListBinding3 inflates layout 2131493331 and, inside the labelled missingId block, sets id to a hardcoded integer before each ViewBindings.findChildViewById call. It breaks out on the first null, so that id names the absent view. The logic is fine, but every constant is a frozen copy of an R value. Nothing ties 2131299215 to the refresh layout except that the number happened to match once. Any regeneration of R can leave these pointing at unrelated views with no compile error.

The fix is to import com.lanlenix.R and replace each literal with its R.id or R.layout field: R.layout.refresh_list3, R.id.ivOlderPay, R.id.rl_found_ies3, R.id.list_0aa2, R.id.refresh_layout_0b8f, R.id.tv_note and R.id.footer_text_1105. I'm not adding a local table of named constants, because that would repeat the same fragility. Using R lets the compiler catch a resource that is renamed or missing. I keep the order of lookups, the break-on-first-missing behaviour and the inflate-unattached-then-addView pattern exactly as they are. The reported missing id and the attachToParent NullPointerException when parent is null stay as they are. Some names, like ivOlderPay for the first view, are unclear, but they are what the numbers resolve to, so I keep them rather than guess better ones.

The same mechanical change applies to LunboListBinding, MainPagerBinding, ScrollLayoutBinding and the other bindings. Several of them share ids with this one, such as ivOlderPay, refresh_layout_0b8f and tv_note, so the mapping must be consistent across files. A test should inflate refresh_list3 through this binding and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's resource name.